The test for exporting the CCE template decides the export is done when the output bytes first parse as a workbook. That is a guess about the app's progress and can race with the write, so the gender-column check may read output that is not final. The test should wait until the app itself reports a successful export.

Right now the test taps the export menu item, then polls for up to 20000 ms. On each poll it idles the main looper and tries to build an XSSFWorkbook from `out`. The first successful parse ends the wait, and the test reads the "students" sheet. A successful parse only tells me the bytes look like a workbook. It does not tell me the export coroutine has finished writing and closing the stream. Building a workbook on every poll is also heavy. The app already signals completion to the user with a toast carrying `cce_template_export_success`, so that is the honest end point to wait for.

I'll use Robolectric's ShadowToast inside the same waitUntil, comparing `getTextOfLatestToast()` with that string. This needs one new import. If the export fails, the test now times out waiting for the toast instead of passing on odd bytes, and that outcome is acceptable. The assertions on rows 7–8 stay as they are: "Asha Ravi Patil" to "F" and "Bina Ravi Patil" to "M".